The business-object classes parse JSON through a helper with single-letter names (`d.a`, `d.b`, `d.c`), so it is hard to tell which field is read as a string, an int or a long. The model constructors should use clearly named, typed readers so parsing is easy to review and maintain.

Today `UserRegistered` fills `prenom`, `login`, `postalCode`, `tel`, `nom` and `password` through `d.a(user, key)`, which is imported from `com.foxykeep.datadroid.c.d`. Its siblings also use `d.b` and `d.c` for other field types. The letters say nothing about what they return. Reading `UserInfo` next to its field types suggests that `a` reads a string, `b` an int and `c` a long. I want all of these calls to go through one helper with readable names: `JsonHttp.readString`, `readInt` and `readLong` in `com.foxykeep.datadroid.network`. I prefer that to adding comments or local wrappers in each class.

This class only needs the string reader. The swap must keep the existing semantics, including how a missing or null key is handled, and that behaviour still needs a look in the helper. The same mechanical change applies across the other `bo` classes and any remaining callers of `d`. A test should build a `UserRegistered` from a JSON object and check that every field maps from its key. That includes "user_login_turf", "cpost" and "pass", plus one case with a missing key.